The follow/fans consumers and click listeners do their null checks on captured values through `k_2.e`, a helper whose name says nothing. That makes the code hard to read and maintain. These checks should use the standard Kotlin runtime null-parameter check instead. Behaviour must not change.

Today `FollowErrorConsumer.accept` starts by calling `k_2.e` on four captured values: `addFriendPresenter` as "this$0", `userInfo` as "$fansInfo", `friendListAdapter` as "$adapter" and `followButton` as "$view". After that it tracks with tag 1 and redraws the button, whether or not `refreshView` is set, and leaves followStatus unchanged. From the call pattern, `k_2.e` is probably a not-null check on a parameter. Its name is unclear, though, and every reader has to look it up. I want to point these call sites at `Intrinsics.checkNotNullParameter`, which states the intent plainly. I prefer that to keeping the helper and only renaming it, since the project presumably already has the Kotlin stdlib. I still need to confirm that dependency. I also need to confirm that `k_2.e` throws the same way on null, or the null-path behaviour could shift.

The same import-and-call swap applies to the sibling classes that use the helper. These include `FansToggleConsumer`, `UnfollowErrorConsumer`, `FollowToggleConsumer`, `FollowListObserver`, `RecommendFollowClickListener`, `FlowItemClickListener`, `FollowRollbackConsumer` and the other `FollowErrorConsumer`. Every label string stays as it is. Tests should cover two things. A null captured value should still raise, and the message should name the label. With valid inputs, the tracking call (tag 1, false) should run, and followStatus should not change.